In the mail service's task controller, an interrupt that arrives just after a background worker thread starts can miss it. The thread is recorded only after it begins running, so the interrupt finds no thread or an older one. A worker launched from a finishing worker's cleanup can also be overwritten in the per-account thread record. Interrupts should reliably reach the running worker. The current-task lookups should not fail when an entry disappears between the membership check and the read.

Right now the worker thread is started with task.start() and only afterwards stored with taskThreadMap.put under the account's email. The existing comment already admits the gap: an interrupt in that window finds nothing, or the thread from an earlier run. Worse, if the new thread finishes quickly and its finally block kicks off another worker, that worker stores itself first and is then replaced by this older thread when put finally runs. I'll move the put ahead of start() and rewrite the comment so it says the thread is stored before it starts. Storing first means any thread the worker itself spawns is recorded later and wins. The debug log line stays where it is.

While I'm here, interruptIfCurrentTaskIsNot and getCurrentTask use containsKey followed by get. If another thread removes the entry in between, get returns null. I'll read once into a local and null-check it. A test should check that an interrupt issued immediately after scheduling reaches the new thread. It should also check that a follow-up worker started from finally remains the stored thread.